The home fragment does not compile against its binding class. HomeFragment reads `logisticsList` (and likely a nav list) from the binding, but the binding exposes the two RecyclerViews as `recyclerView` and `logisticsRecyclerView`. The binding's field names need to match what the fragment uses so the home screen builds again.

FragmentHomeBinding declares two RecyclerView fields, `recyclerView` from bindings[5] and `logisticsRecyclerView` from bindings[8]. HomeFragment already calls `binding.getValue().logisticsList`, so the two sides disagree. The cleanest fix is to rename the fields in the binding to `navList` and `logisticsList`. Those names read clearly, and the first one follows the fragment's use of NavAdapter. The other option is to change every reference in the fragment instead. I prefer renaming here because the fragment's names are the ones people will read, and the binding should follow the layout ids. The layout XML ids probably need to match these names too, and I still need to check that.

Only the field names and their assignments change. The indices 5 and 8 and the casts stay the same, so the views are still wired to the same layout positions. I also need to search for any other code that uses `recyclerView` or `logisticsRecyclerView` on this binding. The main check is that the project compiles. A light check beyond that is that the home screen still fills both lists.